The doc comments in DefectDetailBinding2 call the full-refresh method invalidateAll(). Other binding classes are being updated to call it j(). This class should use the same name so the dirty-bit notes read the same way across all binding classes.

Today the class comment says bit 0x4 comes from invalidateAll(). The comment on mDirtyFlags says every bit stays set from the -1L initializer until invalidateAll() in the constructor replaces them with 0x4. The same rename is going through the other binding classes' comments. There invalidateAll() becomes j(), hasPendingBindings becomes h, onFieldChange becomes m, executeBindings becomes e and setLifecycleOwner becomes p. I am not sure why j() was picked as the name, but I will follow the convention rather than mix names in one place.

Only the method name in the comments changes here. The bit values, the -1L start value and the 0x4 full-refresh bit stay as they are, and no code changes, so behaviour cannot shift. Some classes still declare or call invalidateAll() in code, so I will edit comments only and not rename any real call. The remaining files still need a check for stray old names. No unit test applies. The build still needs to compile, and a search of comments for leftover invalidateAll() mentions would confirm the sweep is complete.